Several local names don't say what they hold, which makes the code harder to read and maintain. In HttpConnection, getHttpParams builds its timeout parameters in a variable called "htpp". Rename this and similar unclear names across the project so each describes its contents, with no change in behaviour.

Right now getHttpParams creates a BasicHttpParams, applies CONN_TIMEOUT through setConnectionTimeout and SOCKET_TIMEOUT through setSoTimeout, and returns it. All of that is fine. The only problem is the local name "htpp", which reads like a typo. I'll call it httpParams, matching its type, and change nothing else. The same cleanup fixes other names in the project: mIcon11 in Utility.getBitmapImage becomes bitmap, and gloBalresultats becomes globalResultats. The variable impgParis becomes clubLogo, since it holds the logo for CLUBNAME, which is "SC Bastia".

The adapter methods getSongs and setSongs become getResultats and setResultats, and the constructor parameter theSongs becomes resultats. These are public methods, so I still need to check every call site. The doc comment mentions setSongs, so it has to be updated too, and the comment in FragmentCalendrier that names the renamed field needs the same fix. The compiler will report any caller I miss. Nothing here changes behaviour, so a successful build plus the existing timeout behaviour is enough to check it.